The database helper leaks resources. Its query methods leave cursors and database handles open after they return. The asset copy leaves streams open when it fails, and it opens the asset twice. A failed copy can leave a half-written database file behind, and because the copy only runs when no file exists, the bad file is never replaced. Over time this shows up as leaked-cursor warnings, growing open-file counts and a corrupt local database. Every method should release what it opens, and a failed copy should leave no file behind, while the returned values stay the same.

Right now almost every read method in this helper follows the same pattern. It gets `myDatabase`, runs `rawQuery`, walks the cursor, and returns. Some methods call `cr.close()` and some do not. Only `openDatabase` closes the database, and only indirectly. The four `ch1`–`ch4` status lookups never close their cursor. The existence check that walks `cursor` never closes it either. None of the query methods close `myDatabase`. On Android these leaks show up as finalizer warnings, and with enough calls they pin file descriptors.

`copyDatabase` has a subtler leak. Its null check calls `context.getAssets().open(databasename)` once just to compare against null, and that stream is simply dropped. It then opens the asset again for the real copy. The output and input streams are closed only at the end of the happy path, so any exception from `read` or `write` leaves both open. The description lookup has the same duplication: it calls `rawQuery` once to test for null and a second time to use the result, which leaks the first cursor and runs the query twice.

I plan to open the asset once and keep a single `myInput`. I will wrap the copy in try/finally so `myOutput` is always closed, and `myInput` too when it is non-null. The description lookup will run `rawQuery` once and reuse that cursor. In each query method I will close the cursor after the loop and then close `myDatabase`. I considered closing the database once in some shared place, but each method uses the handle on its own and returns a plain value. Closing right after the cursor keeps each method self-contained and matches how `cr.close()` is already placed. For the existence check, the cursor close goes at the end of the try, and the database close goes after the catch, so it also runs after the SQLException path has deleted the file. I still need to check whether `myDatabase` can be null on that path. If the open itself throws, the close after the catch could fail.

The other half is `openDatabase`. It copies the asset only when nothing exists at `mPatch`, and it merely prints a copy failure. A partial file therefore survives. The next call sees a file, skips the copy, and relies on the open failing before it deletes and retries. Deleting `path` in the copy's catch block keeps a failed copy from masquerading as a valid database. I will update the doc comment, which currently says a failed copy is only printed.

Since the query methods now close `myDatabase`, I need to confirm that each one reopens or reassigns it before use. Otherwise the second call would hit a closed database. I also need to check whether any caller holds on to the database that `openDatabase` returns and expects it to stay open across these helper calls. The description method's cursor, and whether it is closed on every return path, also still needs a look.

Tests should pin down several things. A copy that throws mid-stream leaves no file at `mPatch` and leaves no streams open. The asset is opened exactly once per copy. Each status, image, audio and total method returns the same values as before when called repeatedly in sequence, which shows that closing the database does not break later calls. The existence check still deletes the file and returns false on a SQLException.